Inviting a user to a team by e-mail has fallen out of step with the shared helpers it depends on. The e-mail detail sent with the invitation should use the field's current identifier. When the invitation fails, a connection problem should still only ask the user to check their connection. Any other failure should still offer to contact support, and the request should carry the failure reason and the HTTP result so support can act on it.

Today Team.invite builds the invitation's details with BrandKitField.EMAIL.type, checks wholeResult.noConnection, and on other failures calls showSuggestContactDialogDefaults, whose block opens showSubmitDialog with a prefill lambda. That lambda adds "reason" as team_sharing_invitation_ followed by the code of the first batch request that did not return HTTP_CREATED, or the overall code if none did, plus "http_result". The brand kit field now exposes its identifier as key, which the new detail-editing code also uses. The response exposes isConnectionError, which on ApiResponse covers both no connection and a timeout, so a timed-out invite probably now gets the connection toast rather than the support dialog. I should check that wholeResult's type offers the same property. The support flow is now showSuggestContactDialog with an onContactClick callback that calls contactSupport, which takes an append lambda.

I keep the behaviour and only move to the new names. The reason and http_result computation stays exactly as it is, including the fallback to wholeResult.code. Hiding the progress view still happens on both branches. I could alias the new dialog under the old name, as another team file does, but calling showSuggestContactDialog directly is clearer here. The imports change with it. A test should pin down three things. The invitation body carries a detail whose type is the e-mail key. A connection error only toasts. Any other failure leads, through the contact action, to a support request holding the expected reason string and http_result.